The question-answer screens read their intent extras "keyId", "keyDate" and "keyTitle" through the static helper in the bundle package's BundleUtils. The project is moving to an extension-style lookup in the almanac ext package. The month question answer screen should read its extras that way too, and the behaviour must not change: the current time when "keyDate" is missing, 0 for "keyId", and an empty title. It should match the day question answer screen, and the old bundle utility should stop being a dependency.

MonthQuestionAnswerActivity calls BundleUtils.getBundleValue(this, key, default) in four places. In initViews it seeds currentDate from "keyDate" and falls back to System.currentTimeMillis(). It then requests the month question with "keyId", defaulting to 0, and sets the question title from "keyTitle", defaulting to "". The refresh listener in initBinding reads "keyId" again on every pull-to-refresh. The day-answer activity is being moved to the getBundleValue extension imported from com.velviria.almanac.ext. Leaving this activity on BundleUtils would keep the old import alive and make the two sibling screens read extras in different ways.

The plan is to swap the import and call this.getBundleValue(key, default) at each site, keeping the same keys and defaults. I'm keeping the re-read of "keyId" inside the refresh listener rather than caching it in a field. Caching would be a behaviour change beyond this migration, and the extras don't change during the activity's life. Inside the listener lambda, `this` should still be the activity, as it is with the current BundleUtils call. I still need to check that the extension resolves on an Activity receiver. I also need to check that its generic type is inferred from the default: Long for "keyDate", Int for "keyId", String for "keyTitle". If it isn't, an Int default could be read back wrongly for a Long extra.

Other edits in this batch do not all follow one direction: some move to property access and others to getter or setter calls. The day activity switches to MmkvSettings.getBaziCount() and viewModel.setQuestion, and MonthQuestionFragment assigns adapter.currentDate. A test should launch the activity with and without each extra. It should confirm that requestMonthQuestion gets the passed id or 0, that currentDate holds the passed millis or roughly the current time, and that a refresh asks again with the same id and Calendar.